The reader screen has several problems. Reading aloud sometimes does not start, or starts from the wrong text, because speech can begin before the text-to-speech engine is ready. Loading a shorter chapter or page after a longer one leaves old segments behind, so stale sentences get read. Page alerts are never confirmed, which can leave page scripts stuck. Tapping the favourite checkbox crashes when there is no current URL or page title. Reading should start reliably on the right text, and collecting a link should never crash.

Today, when a chapter bean arrives with content, its text is split on ASCII and full-width punctuation into `contentSegments`, keyed by index. The 600001 event does the same with `sourceText` into `sourceSegments`. Neither map is cleared first. A shorter text therefore overwrites only the low keys, and the higher indices still hold segments from the earlier text. Anything that walks forward through the indices can go past the new end and read old sentences. The fix is to clear each map just before it is refilled. I prefer that to tracking a segment count, because every reader of the maps already treats a null lookup as the end.

The speaking branch picks its map by checking `webpageBook?.content`. In the content path, the bean that fills `contentSegments` is probably not stored in `webpageBook`, so the check can see null or an old value and choose `sourceSegments` while the content map is the full one. I need to assign `webpageBook = bean` when the segments are built so the choice matches the data. The start of speech has a timing problem too. The coroutine that waits 300 ms and then calls `speakSegment` is launched right after the engine is created, outside its init callback, so on a slow device it can speak before the engine is ready. I will move that block into the init listener, after the status is logged, and keep the 300 ms delay and the main dispatcher. The callback's first branch probably handles failure, and I need to check whether speech should be skipped there. I will not touch that now; I will only note it.

In `onJsAlert`, returning true tells the WebView the app handles the alert. Because `result` is never confirmed, the page's `alert()` call never returns. The intent is still to hide alerts, so calling `result.confirm()` before returning true keeps them hidden and lets the script go on. Showing a real dialog is another option, but it would change behaviour the comment clearly does not want.

The collect handler uses `currentUrl!!` and `webView.title!!`, and either one can be null, for example before a page has loaded. If the URL is missing I will uncheck the checkbox again and return, because a bookmark without a URL means nothing and the checkbox should not claim it was saved. A missing title is less serious, so I will fall back to the URL as the title. The unchecked branch stays as it is.

Tests should cover these cases. Loading a long text and then a shorter one should leave exactly as many keys as the new split gives, including the empty final segment after a trailing delimiter. This applies to both maps. When `isSpeak` is set, `speakSegment` should not be called before the init listener fires, and after it fires it should be called with the segment for `speechIndex` from the map that matches `webpageBook`'s content. A JS alert should be confirmed. Clicking collect with a null `currentUrl` should not crash, should leave the checkbox unchecked, and should make no `collectWebLink` call. A null title should save the URL as the title.